When the shop guide's free gift pack is claimed while the game server can't be reached, the network-failure message probably fails or crashes instead of appearing. The player should see the "try again later" toast. The shop should stay open, and the guide step and gift should still count.

In ShopDialog, when the server request fails, the IOException catch calls Toast.makeText(...).show() directly from wherever the request runs. That is probably a worker thread, not the main looper. Showing a toast there throws, so the "请求不能识别，稍后重试" message probably never reaches the player and the failure breaks the flow. The simplest fix is to post the toast through the dialog's existing handler so it runs on the UI thread. I could try to move the whole request handling, but that is a bigger change. The ConnectTimeoutException branch only prints the stack trace, so it has no toast and I leave it alone.

The existing guide test taps buy on item 0 on the main thread, so it never hits this path. I'll make the server unreachable by pointing the socks proxy at 127.0.0.1 port 1, and run the tap on a new thread with Ui.joinNew. I'll clear the proxy property in a finally block so other tests aren't affected. After a short idle, the test should check that the latest toast has that exact text, the shop is still the latest dialog and still showing, guide 8 is marked done, and the card sum is 5.